The centers list's diff callback uses single-letter method names, so you can't tell which method checks identity and which checks content. Give them the descriptive names the list-diffing contract expects, so the update logic is readable and the overrides clearly line up with the framework.

In CentersAdapter, the item callback has two @Override methods, b and a. b returns true when the old and new CenterListItem share a center id. a also compares ids, then compares distance when both items have one and otherwise compares names. Those roles are the identity check and the content check of a diff callback, but the names don't say that. I'm renaming b to areItemsTheSame and a to areContentsTheSame, so the @Override annotations point at the real ItemCallback methods. I'm keeping the method bodies as they are, because this is a naming pass only.

This goes with the other renames that replace unclear names with readable ones. For example, the fragment now calls getCurrentList and setSortingMode on the adapter, so the adapter's own members probably need the same treatment. I still need to check that nothing else refers to a or b on this callback. A test should submit two lists and pin the current behavior. Same id should count as the same item. For content, matching distances with different names should count as unchanged, and a missing distance should fall back to comparing names.